The class that handles the activity result imports Android's plain `Activity` under the alias `ProxyBillingActivityV2`. That name suggests a specific activity class that this type is not, which misleads readers of `onActivityResult`. The type should appear under its real name.

Today the file imports `android.app.Activity` under the alias `ProxyBillingActivityV2`, and `onActivityResult` casts `payload` to that alias before reading the intent's `result_receiver` extra. The alias only renames the type, so the cast really targets the generic framework `Activity`. Anyone reading the method would expect a dedicated subclass with its own members. I want to import `Activity` plainly and cast to `Activity`. The runtime behaviour stays identical because the type does not change. The same cleanup is under way in nearby code, where aliases such as `BaseCacheClient`, `CacheClient` and `BookDaoImpl` give way to the real names.

Before I drop the alias, I still need to check two things in this file. First, that nothing else uses `ProxyBillingActivityV2`. Second, that no other import or type named `Activity` would clash with the plain import. Nothing here needs a new test. A clean compile confirms the rename, and any existing coverage of `onActivityResult` should still pass unchanged.